The public fields on the binding for the formButton layout have generic names: inputField, labelView, submitButton and hintView. They say nothing about what the screen does. That screen is a phone verification form: an EditText where the user types a code, a TextView showing the phone number, a confirm MaterialButton, and a TextView that acts as a "send code" action. Callers that wire up listeners and text have to guess which view is which. The fields should be named after their roles so the calling code reads plainly. Layout ids, view types and the order of the lookups should not change.

FormButtonBinding has one private LinearLayout root and five public final views. bind looks them up in a fixed order: formEditText, labelText, submitButton, hintText, errorText. It casts each view to EditText, TextView, MaterialButton, TextView and TextView. It stops at the first lookup that returns null, and the bind doc says that view is the one named. The field names came from the generic layout ids, so they describe the widget's place in the layout rather than its job. On the verification screen, inputField is the code entry, labelView shows the phone number, submitButton confirms, and hintView is really the tappable "send code" text.

I am renaming only the Java side: inputField becomes codeEditText, labelView becomes phoneTextView, submitButton becomes confirmButton, and hintView becomes sendCodeButton. errorView and rootLayout keep their names. I could also rename the ids in ViewIds to match, but those ids belong to the layout resource and may be used by other bindings or layouts. Changing them would widen the change and could break lookups elsewhere. The ViewIds.formEditText, labelText, submitButton, hintText and errorText references therefore stay exactly as they are. The bindings changing alongside this one, such as ImageSplitBinding and TabsEmptyStateBinding, also keep their ViewIds and rename only the fields. sendCodeButton stays typed as TextView even though it reads like a button. Retyping it would change the cast and could fail on the real view, and the doc comment says any subclass passes these casts.

The rename has to reach the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the final constructor call. The argument order must match the parameter order exactly. Every argument here is a view, and three are TextViews, so swapping phoneTextView and sendCodeButton would still compile and quietly wire the wrong view. The class doc needs updating to name codeEditText and confirmButton. In the bind doc, submitButton refers to the id, not the field, so rewriting it to confirmButton makes that comment less accurate about which id is checked. I need to decide on that wording. Any caller that still uses the old field names will stop compiling, and those call sites probably still need a look and an update.

A test should inflate the layout, call bind, and assert that codeEditText, phoneTextView, confirmButton, sendCodeButton and errorView each hold the view with ids formEditText, labelText, submitButton, hintText and errorText respectively. It should also remove each child in turn and check that the failure names the id that was first missing, which shows the lookup order is unchanged.